The full movie screening cell no longer gets its list of screening dates and times. The date text is applied only when the old horizontal details layout is in use. The screening layout in use now should show the formatted dates again, using its own text view.

Right now the view model checks whether `layoutRes` equals `R.layout.cell_movie_screening_details_item_horizontal`. Only then does it look up `R.id.tv_info` from the binding root and fill it with the spannable string from `EventDateViewModel.getSpannableDateStringBuilder(eventItems(), ctx)`. The screening cell is probably inflated from `R.layout.model_movie_screening_full` now. Because of that the branch never runs and the dates never appear. I will point the condition at `model_movie_screening_full` and look up `R.id.itemDates`, which is where that layout shows dates.

The lookup result is used without a null check, so the condition and the view id have to stay in step. If the layout lacks `itemDates`, this crashes with a null pointer. I prefer that to a silent null guard, because it makes a layout mismatch obvious. The comment above the branch still names the old layout and view id, so I will update it to describe the new requirement. Other files need to be changed too, to make sure the full layout really declares `itemDates` and that this view model is given that layout. A test should bind a view model built with `model_movie_screening_full` and check that `itemDates` ends up holding the formatted date text.